The map tests call the map and marker through single-letter methods, marker.b() for the title and map.a(...) to move the camera, which are unclear and no longer match the app code, which now uses named map API calls. The tests should use the readable names with the same behaviour.

Right now markerTitles() collects marker.b() from Main2Activity.map.markers and sorts the result, and marker(title) compares marker.b() against the title it is given. The test that dispatches touch events first moves the camera with Main2Activity.map.a(CameraUpdateFactory.newLatLng(...)). What b() and a() mean only shows from how they are used. Main2Activity, MapLoadedListener, GeocodeTask, ZoomTest and AppRun are moving to getTitle(), getSnippet(), moveCamera(...) and similar named calls, so this test should match them. I will change b() to getTitle() in both helpers and a(...) to moveCamera(...).

This is a rename only. The sorting, the null return when no title matches, the coordinates 47.1225, 9.195 and the touch sequence all stay as they are. The map and marker classes the tests run against probably need getTitle() and moveCamera(...) for this to compile, which still needs a look. The existing asserts are enough to check it: the marker titles, the icon identity for marker "1" and an empty polygons list.